The abstract binding class for the home "hot" discount layout takes `barrier`, `cardHot` and a recycler view in its constructor but exposes only `recyclerView`. Code that refers to these views by their layout ids needs them as public, non-null fields, and today it cannot reach them.

Right now `DiscountLayoutHomeHotBinding` has one public view field, `recyclerView`. The constructor accepts `View barrier`, `CardView cardHot` and `RecyclerView recyclerView`, but it stores only the recycler view. The other two arguments are dropped. Callers written against the layout ids `barrier`, `cardHot` and `rvHot` have nothing to bind to. I plan to add `@NonNull public final` fields for `barrier`, `cardHot` and `rvHot` and assign them in the constructor. I could rename `recyclerView` to `rvHot`, but that would break any code already using `recyclerView`. So I keep both, and both point at the same passed-in instance.

`barrier` stays typed as `View`, because that is what the constructor already receives. The constructor signature does not change, so subclasses calling super need no edits. Sibling binding classes probably need the same id-named fields, and the implementations that construct these bindings need a look to confirm the argument order. A test should check that after construction `rvHot == recyclerView`, and that `barrier` and `cardHot` are the exact objects passed in.